The screen listing the user's monthly purchase records is hard to read and maintain. Many locals and parameters have meaningless names such as `c2`, `str`, `str2`, `i`, `arrayList` and `obtainMessage`, so the reader cannot tell a year from a month offset, or a page URL from a title. Rename them to say what they hold: month offsets, year and month values, record URLs, page titles, load progress and error details. Nothing must change in how the screen behaves, including the month labels, the selected month and the URLs it loads.

The activity shows purchase records for one month at a time. On setup it reads the current date as "yyyy年MM月" into a local named `c2`, seeds `dateList` with the year and the two-digit month, and shows that text in `rightText`. `getMonthText(i)` counts back `i` months from the current month. It parses the year and month into `parseInt` and `parseInt2`, wraps into the previous year when the month drops to zero or below, and returns "Y年M月" without padding the month. `getYear` and `getMonth` split that text on 年 or 月. `selectMonth` builds a two-item list and sends it to the handler as message 1003. Every one of these uses throwaway names, and so do `handleBackPress`, `buildUrl`, the WebView callbacks and the handler's 1001 and 1003 cases.

Nothing is broken. The problem is that `i` means a month offset in one place and load progress in another, and `str` means a record URL, a page title or a year-plus-month fragment depending on the method. Anyone who touches the month or URL logic has to work out each meaning again. The fix is to name each thing for its role. The offset becomes `monthsBack`, the parsed values become `year` and `month`, the list becomes `yearAndMonth`, and the URLs become `recordUrl`, `monthUrl` and `pageUrl`. The callback parameters become `progress`, `title`, and `errorCode`, `description` and `failingUrl`. The doc comment on `buildUrl` names its parameter, so that text has to follow the rename to `yearMonth`.

I keep this to renames, with one small tidy-up in `getMonthText`. There I drop the string temporaries and assign `Integer.valueOf(...)` straight to `int` locals. Auto-unboxing gives the same value as the explicit `intValue()`, so the result does not change. I leave the split-and-rejoin round trip through `getYear` and `getMonth` alone, and likewise the handler indirection through message 1003. Returning structured year and month values would be cleaner, but it would change control flow, and this pass should stay easy to check as behavior-neutral.

A few edge cases need care. `getMonthText` wraps only once. That covers the offsets the item labels use, up to 3, as long as I keep the `<= 0` check and the `+= 12` exactly as they are. The month it returns is unpadded, which is why `selectMonth` pads single digits to two. `getYear` and `getMonth` still return "" when the split gives fewer than two parts. The trailing empty part after 月 is dropped, so the normal case gives two elements. In `buildUrl`, the "购买详情" branch still keeps the current URL up to and including "&m=" and appends the new year-month.

Renaming parameters on the overridden callbacks (`onLoad`, `onSetTitle`, `onError`) does not change their signatures, so callers are unaffected. `onError` ignores its arguments today, so its new names only document them. The renamed locals are all private to their methods, and `buildUrl` keeps its name and signature. Nothing outside these methods should need touching, though I'll grep to be sure that nothing refers to the old names by reflection.

Tests should pin down that behavior is unchanged. With a controllable current date, `getMonthText` for January and an offset of 3 should give the previous year with month 10. A mid-year date should give a plain subtraction. Selecting a single-digit month should dispatch a 1003 message whose list holds the year and the zero-padded month. `buildUrl` should still produce the fresh record URL on other pages, and on "购买详情" it should replace everything after "&m=".